The login success handler sets the activity result with the bare literal -1, and its comment has to explain that this means RESULT_OK. Readers should see the intent directly, without decoding magic numbers. Behaviour must stay exactly the same.

Right now, when `httpresponse.resultCode == 0`, the callback stores the member in `AppDataManager`, persists it locally, and broadcasts `com.mirero.app.pointunion.LOGIN`. It then calls `setResult(-1)`, syncs the cart and finishes. Anyone reading the code has to know that -1 is `Activity.RESULT_OK`, which is why the comment spells it out. I'll use the named constant and import `android.app.Activity`, since nothing else in the file references that class. The comment can then just say RESULT_OK. The value is identical, so callers checking for RESULT_OK in `onActivityResult` behave the same.

A touch listener elsewhere has the same kind of cleanup, comparing `getAction()` to `MotionEvent.ACTION_UP` instead of 1. I'll make the two consistent. The statement order in the success branch doesn't change, and the failure branch isn't touched. A test should confirm that a successful login still delivers RESULT_OK to the caller and that the activity finishes.